The About screen's feedback item opens feedback through its own factory call, while the login and register screens reach feedback through a different helper entry point. It also stores the current session in a variable called `email`. Feedback from About should open the same screen as elsewhere, with the session value clearly named.

Right now the feedback case in AboutFragment reads `SessionManager.getSessionStorage().getSession()` into a local named `email` and hands it to `createFeedbackScreen`. The value is a session, not an address, so the name misleads. The UI helper's screen factories are being unified under one naming scheme, and LoginFragment and RegisterFragment already move their feedback menu items onto the shared chat-screen factory. If About keeps the old call, it drifts from them and probably stops compiling once the old factory goes. I'll rename the local to `sessionId` and route it through the same factory.

I'm keeping the session argument rather than passing "" as login and register do. Here the user is probably signed in, and the comment above says the feedback screen gets the current session and FeedbackFragment then prefills the stored profile email. That comment still needs a check against the shared factory's behaviour. I also need to confirm how that factory treats a null session.

A test should pin down three things. Tapping feedback in About opens the same screen as the login menu item. It passes the current session. It still sends the "Обратная связь" analytics event.